The named arguments that MainPresenterFactory passes to MainPresenter use short aliases: repository, prefs and tariffGroupMapper. These hide which dependency each one is. The arguments should carry names that match the injected types, the same way the map presenter factory's arguments should, so that the wiring reads plainly and stays consistent.

MainPresenterFactory builds MainPresenter with named arguments. Most of them already echo their type, such as orderRepository, tariffResponseToTariffMapper and reverseAddressToAddressMapper. Three do not. The GeoRepository goes to repository, the PreferencesHelper to prefs, and the TariffGroupResponseToTariffGroupMapper to tariffGroupMapper. MapPresenterFactory has the same problem with repository and addressMapper. It even keeps a comment telling people to keep those pairings when renaming. Once the names explain themselves, that comment can go.

These are named arguments, so renaming them here only compiles if MainPresenter's constructor parameters get the same new names: geoRepository, preferencesHelper and tariffGroupResponseToTariffGroupMapper. Every use of those properties inside the presenter has to follow. MapPresenter needs the matching change too. I could leave the short names and add comments instead, but that is the fragile approach the map factory comment already shows. The types bound to each slot stay the same, so behaviour should not change. A test that resolves both presenters from the Koin scope should still succeed and should pin down that each dependency reaches the right parameter.